The registration screens no longer build against the current `RegistrationData` API. The location screen, and several other registration fragments and dialogs, read the singleton and write its fields using property-style syntax that the class apparently no longer supports. The screens should compile again and store the same values in the shared registration data. No user-visible behaviour should change.

The location screen uses `RegistrationData.instance` in three places: to hand the shared object to `progressBar?.valueListener`, to pass it to `restoreSelection`, and, once a location is picked, to assign `locationId` and `locationString`. Those assignments use the id and name when both are non-empty and null otherwise. Elsewhere, `ReadingLanguagesFragment` chains `setPrimaryLanguage(...)` directly into the next setter, so the setters probably return the instance. Kotlin does not treat a non-void Java setter as an assignable property. It also does not turn a static `getInstance()` into `RegistrationData.instance`. That would explain why the property form breaks. Making the setters void and adding a Kotlin-side `instance` accessor would also fix the build, but it would break the existing chaining. The smaller fix is to call `getInstance()` and the explicit setters at every call site.

Reads such as `guestId` and `primaryLanguage` can stay as property access, since plain getters still map. The same rewrite is needed in `PostingLanguageFragment`, `BirthdayFragment`, `ReadingLanguagesFragment`, `MaturePersonaDialog`, `ChoosePersonasFragment` and `SetupProfileFragment`. The location setters must still accept null for the clearing branch. A test should check three things. Picking a location stores both the id and the name. An empty id or name clears both fields. `restoreSelection` reads back the same singleton the setters wrote to.